MainActivity keeps a TextView field named title that it looks up in onCreate but never uses anywhere. This dead field and its unused import clutter the activity. The activity should no longer carry the unused title view, and the toolbar and drawer should behave exactly as they do now.

In onCreate, MainActivity sets the content view, finds the Toolbar, and also finds a TextView by R.id.title, which it stores in the title field. It then calls setSupportActionBar(toolbar) and turns off the default title display. Nothing in the activity seems to read or write title after that lookup. The only reason for android.widget.TextView to be imported is that field. Before deleting it, I still need to check the rest of the class, such as the drawer click handling and the fragment switching, to confirm that nothing sets text on it.

The fix is to remove the field, the findViewById call and the import. I am leaving the R.id.title view in the layout. Fragments or other code may still find it on their own, so I need to check for that before touching the layout. Removing the field means the activity no longer keeps a reference to that view, and it has no effect on the view itself. No test asserts anything new. A build plus a quick launch should show that the toolbar, drawer toggle and Dashboard fragment behave as they did before.